Runtime errors read back from the database report their logged timestamp only to the day, so the time of day is lost and every error looks as if it happened at midnight. The stored time needs to come back in full, so that errors can be ordered and correlated with other events.

When the row mapper in RuntimeErrorAPICore builds a runtime error from the result set, it reads COL_LOGGED with rs.getDate. JDBC's getDate returns a java.sql.Date, which keeps only the date part, so the hours, minutes and seconds are dropped. The fix is to read the column with rs.getTimestamp. That keeps the full time, and since java.sql.Timestamp extends java.util.Date, setTimestamp should probably accept it without a signature change. I'll confirm what setTimestamp's parameter type is. Other mappers or queries that read the logged column may have the same problem, so I'll search for other getDate calls on that column. The insert path may also be binding a date-only value, and that still needs a look.

A test should log an error, read it back, and assert that the timestamp is close to the current time, for example within a minute. A date-only value would be off by hours on most days, so this catches the truncation. The assertion message should include the timestamp value so a failure is easy to diagnose.